The lazily built child serializers in ZiWeiChart (palaces, fourTransforms, decadalLimits) are created through a provider class whose name no longer matches the project-wide naming of these indexed initializers. The chart must keep building the same serializers and compile under the updated name.

Right now the static block fills a nine-slot serializer array. Slots 0, 7 and 8 are lazily built with LazyKt.lazy(mode, new ChildSerializerProvider(n)), using indices 6, 7 and 8. The other slots stay null. The indexed provider class is being renamed across the project, and other DTOs that use a similar indexed initializer, such as TelsaTraEvaluatePartyDto, are switching names in the same pass. So ZiWeiChart has to point at the new class, DefaultValueProvider, or it will no longer compile. I am swapping only the constructor name. The integer arguments stay as they are, including the slightly odd 6 for slot 0, because that index selects which serializer the provider returns. The same mode and the same null slots are kept. I prefer this to keeping an alias class, because one name for the dispatcher is clearer than two that can drift apart.

The main risk is that the renamed class maps its indices differently from the old one. I still need to check that cases 6, 7 and 8 return the palace, four-transform and decadal-limit list serializers. A test should round-trip a ZiWeiChart with all three lists populated and compare the JSON before and after the rename. It should also touch the lazy slots from more than one thread, since the comment in TelsaTraEvaluatePartyDto says several threads may run the initializer but only the first result is kept.